The scripted driver that runs the app under Robolectric breaks on three common screens. A tap or type aimed at a row lower down a long list prints "not on screen", because only what is already laid out gets searched. Typing into a search box fails or does nothing, because it is treated as a plain text field and the search is never submitted. Screens that check free storage act as if the disk is full. Scripts should reach rows further down a list the way a user would by swiping, search boxes should take text and submit it, and storage should show free space.

Right now the action runner resolves an id or a text, then walks the open windows from top to bottom once, calling find on each. If nothing matches, the view stays null and the action is reported as "not on screen". That is wrong for a list whose rows are recycled or not yet laid out, because the wanted row only exists once the list has been scrolled. So the lookup has to behave like a user swiping up: search, scroll, search again.

I am going to wrap the existing window search in a retry loop, capped at 50 tries, so a list that keeps growing can't hang the run. Between tries I scroll the topmost window, windows.get(windows.size() - 1), since that is the one the user is interacting with. I'll write a small recursive helper that walks the tree, skips anything that isn't onScreen, and scrolls the first ViewGroup that reports canScrollVertically(1) and has a nonzero height. It scrolls by half that view's height, with a minimum of 1, so rows overlap between passes and nothing gets skipped. It returns false when no descendant can scroll further, and the loop stops then. I prefer scrollBy over calling something list-specific like smoothScrollToPosition: it works the same for a ScrollView, a ListView or a RecyclerView, and I don't need to know the adapter position of a row I'm matching by its text. One open question is whether scrollBy on a ListView lays out new rows right away under Robolectric's looper. That needs checking against a real long list. There is also a side effect: a miss now leaves the list scrolled down, so a later action on an earlier row may need to scroll back. I'll accept that for now.

Search boxes are a separate problem. A SearchView is a LinearLayout, not a TextView, so the existing cast in the typing branch either throws or, if the text matched the inner edit field, sets text without ever firing a query. I'll add a branch before that cast: when the view is a SearchView and the action contains "=", call setQuery with the text after the '=' and submit set to true. That mirrors typing and then pressing the search key.

For storage, the app probably checks free space through StatFs, and the Robolectric shadow reports nothing for a path that hasn't been registered. During setup I'll register "/" with ShadowStatFs: 1 << 20 total blocks, with 1 << 19 free and 1 << 19 available. I'm assuming the app's paths resolve under "/", and that's worth confirming.

To help whoever writes the scripts, the screen dump will also print a note under any ViewGroup that can scroll further down, saying the list goes on below and that tapping a text scrolls to it. That way they know rows that aren't listed can still be reached.

Tests should cover four things. First, a tap on the text of a row well below the fold of a long list should find it and click it. Second, a miss on a screen with no scrollable view should still report "not on screen" straight away, with no scrolling. Third, a SearchView typed into with "=" should get the query submitted to its listener. Fourth, a storage check made after startup should see free space.